TemplateCreateClickAction and its neighbours use the project's own callback and unit types (ThunkCallback, UnitValue) rather than the standard Kotlin function and Unit types that Compose and Kotlin callers expect. Callbacks therefore need adapting at each boundary. The class should plug straight into Kotlin/Compose APIs as a standard no-argument function.

Right now TemplateCreateClickAction implements ThunkCallback and holds its onClick as a ThunkCallback. When invoked, it logs the "template_create_click" event through EventUtils.logEventSimple with the context. It then calls onClick.invoke() and returns UnitValue.UNIT. Other classes are moving to kotlin.jvm.functions.Function0/Function1/Function3 and kotlin.Unit. These include ListItemsContent, AboutSectionContent and RecordingTimerComposable, which now take a Function0 onClick. If this class stays on ThunkCallback, whoever builds it, or hands it on as a click handler, would probably hit a type mismatch. Wrapping it in an adapter would only add a layer that the migration is meant to remove, so I'll change its types instead.

The change here is small. I'll implement Function0, type the onClick field and the constructor parameter as Function0, and return Unit.INSTANCE. The order of logging and then invoking stays the same. I still need to check every place that constructs this action, so that it passes a Function0. A test should check that one invocation logs the event once, calls the wrapped onClick exactly once, and returns Unit.INSTANCE.